In the reward selected-item lists, rows that are scrolled and reused can show the quantity-available and applicable-content text left over from another reward. Invalid compact dates can also come out as wrong real dates. Each row should show only its own reward's values, and malformed dates should not be turned into plausible-looking ones.

The group view in MultipleRewardSelectedItemListAdapter reuses a convertView. It fills itemQuantityAvailableTextView and itemApplicableContentTextView only on some paths. When a row skips those branches, the recycled text from an earlier reward stays visible. The simplest fix is to blank both views right after getGroup and before any conditional logic, so every later branch starts clean. An else branch on each condition would also work, but it is easy to miss one. RewardSelectedItemListAdapter has the same structure, with its setting guarded by isODEnabled, so it gets the same reset.

The date helper parses "yyyyMMdd" with a lenient SimpleDateFormat. Leniency rolls impossible values over into real dates, so a bad month or day becomes a plausible but wrong MM/dd/yyyy. It may also let a dashed string slip through the compact pattern. Making that formatter non-lenient makes bad input throw, so the dashed yyyy-MM-dd fallback gets its turn. Tests should check that a recycled row without those values shows blank text, and that an impossible compact date is not rolled into a wrong date.